The magazine reader misbehaves in three places. Choosing a page in the thumbnail strip does not line that page up with the strip's left edge when the page is already on screen. Rotating the device before the issue's pages have arrived can break the reader, because there is nothing yet to rebind. And restoring state after the activity is recreated skips the base class's own restoration. The reader should handle all three cleanly, so that navigation and rotation behave predictably from the moment the screen opens.

`MoveToPosition` is meant to bring item `n` flush with the start of the list. When `n` lies between the first and last visible items, it reads the child's `getTop()` and calls `scrollBy(0, top)`. That is vertical logic, but the strip it drives scrolls sideways, so the vertical scroll probably does nothing. The fix is to read `getLeft()` and scroll by `(left, 0)`, and to change the doc comment from "top" to "left". The branches that fall back to `scrollToPosition(n)` stay as they are. I also need to check whether the other layout manager callers also assume vertical.

`onConfigurationChanged` currently clears the `viewPager` right away and rebinds `onlineViewPagerAdapter` with the list for the new orientation. Before the pages have loaded that adapter is null, so rotating early runs the swap against nothing. I return early when the adapter is null. When the pages do arrive, they are bound for whatever orientation is current then, so nothing is lost. Creating an empty adapter instead would only hide the problem.

`onRestoreInstanceState` works out `cPoi` and `landPosition` but does not call `super` at the start. According to the comment I am adding, `onConfigurationChanged` calls it with a null bundle. I call `super` only when the bundle is non-null, so real restores get the framework's view-state handling and the manual null call stays harmless.

Tests should cover three things. Tapping a visible thumbnail should scroll the strip horizontally until that item sits at the left. Rotating before the pages load should not throw. Rotating after they load should still rebind both adapters.